In PDFActivity, the code that shows or hides the instructions text passes raw numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. The show/hide behavior should read clearly with no change in what users see.

Right now PDFActivity toggles instructionsTextView with setVisibility(0) in one branch and setVisibility(8) in the other. Each branch first checks that binding is set, and throws through Checks.throwUninitializedPropertyAccessException if it is not. The numbers are Android's values for View.VISIBLE and View.GONE. Anyone reading the code has to know that mapping, and the difference between GONE and INVISIBLE is lost. I'll replace them with the View constants and import android.view.View. The values are the same, so nothing changes at runtime, and the binding checks and branch logic stay untouched.

This is part of a wider cleanup that swaps magic numbers for named constants across files. Examples are Toast.LENGTH_SHORT, BottomSheetBehavior.STATE_COLLAPSED, android.R.id.content and Build.VERSION_CODES. Other files probably have more literals worth a look. A test only needs to confirm the text view is visible in one branch and gone in the other, as before.